The connection-flow flags in HomeActiviy and their setters have ordinal names like firstMarker and seventhMarker, which say nothing about what they mean. Anyone reading the handler, the receiver or the timer has to trace every use to learn what a flag guards. I want each flag named for the state it records, with no change in behaviour.

Today HomeActiviy keeps seven booleans, connecting plus six numbered markers, each marker set through a static helper. In the handler, each numbered step flag makes a repeated message a no-op: 273 sets progress to 30, 275 to 60, 4 to 90 and 288 to 100. In this receiver, setSixthMarker runs when a connect attempt gives up while connecting is still true, and setSeventhMarker runs when the device drops with progress above 60. That same flag also stops ACL_CONNECTED from recording a new deviceAddress. The timer checks sixthMarker or seventhMarker before it shows linkLostDialog. So the names are the only problem. I will call them flowStarted, bluetoothOnShown, deviceConnectedShown, screenSharedShown, connectFailed and deviceLost, and rename each set* helper to match.

This is a pure rename, so every reader and writer has to move together: the flag declarations, the reset block that clears them, the handler cases, the timer check, and in this receiver the two setter calls, the ACL_CONNECTED guard and its comment. A grep for "Marker" across the project should come back empty afterwards, since leftovers would not compile. No behaviour should change. A test of the connection flow should still see progress stop at 30, 60, 90 and 100. It should also see ACL_CONNECTED ignored once deviceLost is set.